Every screen that starts an AMap location client releases it in its own ad-hoc way: lifecycle observers, nullable fields cleared in onDestroyView or onDestroy, stored lambdas. This cleanup is duplicated and easy to forget. We want one shared way to tie a client's stop-and-destroy to its screen's lifecycle.

Today each caller of LocationUtils.locationClient handles teardown itself. EasyFragment adds a LifecycleEventObserver on viewLifecycleOwner. MagazineFragment, TodayMoodFragment and ElevationFragment keep a nullable AMapLocationClient field and stop and destroy it in onDestroyView. LocationActivity does the same in onDestroy. FareFragment stores a release lambda. All of these do the same thing, stopLocation then onDestroy. I'll put the observer pattern EasyFragment already uses into a companion function on LocationUtils that takes the client and a LifecycleOwner. A lifecycle observer needs no extra field and can't drift from an override.

Fragments should pass viewLifecycleOwner, so release still happens when the view is destroyed, as onDestroyView did before. The activity passes itself, which matches its old onDestroy. Registering before or after startLocation doesn't matter. Each caller then drops its field, override or lambda and the unused AMapLocationClient import. ElevationFragment still needs onDestroyView for its GPS listener. A test should check that stopLocation and onDestroy are each called once on ON_DESTROY and not on earlier events.